The player test for an unfinished vault item builds its fixture through the real download store, so it creates a persisted entry and does its own guarded VideoDl initialisation. The test should use a plain unfinished item and the shared test setup, keeping it isolated and free of side effects.

Right now openingAnUnfinishedItemLeavesNoPlayerRunning checks whether VideoDl.store is reachable via runCatching and calls VideoDl.init(ctx) if it fails. It then builds its item through VideoDl.store.create with a JSON title. That writes a real entry into the store just to get something with no play source, and it repeats an init guard that VideoDlTest.ready() probably already provides. What the test actually needs is an item that is not finished downloading, so that VaultPlayer.player throws IOException. I can construct VideoItem("x", JSONObject()) directly, since an empty JSON object has no play.

I still call VideoDlTest.ready() instead of dropping setup entirely, because VaultPlayer may depend on VideoDl state; that is worth confirming. The assertions stay the same: opening throws IOException, and any new "ExoPlayer:Playback" thread ends within the join timeout. I should also check that the VideoItem constructor is reachable from this test and has no persistence side effects of its own.